The signature for mailing test run details does not match what the mail actually needs to carry. Recipients come in as single to and cc strings, and there is no way to pass a message body or footer. Senders need to address several recipients, add their own message and footer, and choose which test case fields and graphs to include. The method's parameters should reflect those needs.

Right now sendMailWithTestRunDetails in TestRunMailingService takes a fields list, to and cc as plain strings, a subject, a selectedCharts list, five graph booleans and a map of attachments keyed by string. That shape fits a single to address with an optional cc and a generic attachment bag. It has no room for a message or a footer, and it names the graph flags in a different order than the rest of the mail flow probably expects. I'm reshaping it around what is really sent: a list of recipient mails, the subject, message and footer, the test case fields, five "with…" graph booleans (execution, automation, linked tickets, Jira issues, Azure work items), and a graphsMap keyed by string. The separate selectedCharts list goes away, since the booleans already say which graphs to include.

The Javadoc needs to be updated to match. It should still say that the booleans mirror TestRunMailGraphNames and that graphs are keyed by string. Every implementation and caller of the interface must be updated, and the reordered booleans need careful checks because a swap would still compile. A test should check that each flag pulls in the right graph from graphsMap and that every recipient in the list gets the mail.